The graph model has a few correctness gaps that the tests should catch. Views told about a structure change see removed edges that are already detached from their cells, so they cannot tell which cells an edge used to connect. Cloning a model drops the anchors on edge extra points, so anchored points no longer follow their copied cells. The cell accessibility map keeps the distance of whichever path reached a cell first, not the shortest. Copied nested patterns do not point their cells back to the nested copy. All of these should behave correctly and be covered by tests.

Today, when GraphModel removes a cell or an edge, it calls edge.clear() right after taking the edge out of its list, and only then calls onStructureChanged. A listener handed removedEdges therefore gets edges that are no longer in their cells' edge lists. I plan to drop those clear() calls so the edge is still attached when views are told. Whether anything still needs an explicit detach afterwards needs a look. In GraphModelTest I will make the listener assert that each removed edge is still in getCell1().getEdges() and getCell2().getEdges().

Edge's copy clones the extra points into a fresh ArrayList but never carries over firstPointAnchor or lastPointAnchor. I will set both anchors after the points, because changing the point count drops anchors, so setting them first would lose them. The anchors are immutable, so sharing the same instances is fine. The clone test gives edge AB one extra point at x 15 and a first-point anchor on CELL_1 at offset 5. It then moves the copied cell to x 100 and checks two things: the copy's point is at 105, and the original's is still at 15. That also proves the points were not shared.

getCellAccessibilityMap is depth-first and skips any cell already in the map, so a cell keeps the distance of the first path that reached it, not the shortest. I will re-explore a cell when the map holds a larger distance than currentDistance + 1. Cycles still stop, because a revisit at an equal or greater distance is skipped. A plain breadth-first search would also work, but keeping the recursion is the smaller change. The test adds a direct edge from A to C after C was reached through B, and expects C at distance 1.

For nested patterns, the private PatternCell copy constructor never sets the copies' parent pattern. I will call setPattern(this) on each internal copy. The in/out rebuild also clears cellInOut but not cellInOutIdPerInternalCell or internalCellPerCellInOutId, so I will clear those too. PatternCellTest will check that the inner copy's pattern is the outer copy and the inner cell's pattern is the inner copy.